On the accounts screen, adding an account that has no e-mail address (such as Apple) opens the e-mail dialog, but pressing "Ok" does nothing: the typed address never reaches anything that signs the account in. Users need that account bound to them using the address they type.

Today queryState is backed by `notification`, which holds only the LinkedAccount waiting for an address. The secondarySelector passes that account through as it is. The dialog's text lives in a separate state, so the collector never gets an account and an address together. It has nothing to sign in with when the user confirms. The dialog state probably needs to carry the account as well. Making EmailDialogState extend AccountsQuery gives it both `account` and the text. Pointing queryState at `emailDialogState` then lets the collector read one value holding both.

This is simpler than keeping two flows and pairing them up. The view model also has to launch the account-state and secondary-state collectors. When an account lacks an e-mail, it has to seed `emailDialogState` with the account and an empty string. EmailDialogState.copy must keep the account when the text changes, or typing would lose it. The collector should wait until the text is not empty before signing in. A test should add an Apple account with no e-mail, type an address, press "Ok", and expect the accounts to be EMAIL then APPLE.